The rename dialog keeps the user's typed file name in a field called `tempString`, which says nothing about what it holds. Give it a name that says it is the new name for the file. Behaviour must not change. This makes the rename flow easier to follow and maintain.

Inside `RenameOperation`, the inner class `RenameFileNameHolder` implements `TextHolder` and keeps a string in `tempString`. The text getter fills it with the display name of the file currently selected in `fileChooser`, or with an empty string if nothing is selected or the file does not exist. `setText` overwrites it with whatever the user types. `requestApply` then reads it as the destination name for `performRename`. So the field is really the proposed new name. The "temp" label hides that and makes `requestApply` harder to read. Renaming it `newName` states its role.

The field is private to an inner class, but Java lets any code within `RenameOperation` reach it; here that is `requestApply` and the holder's own methods. Those are all the places to update. I'll keep `sourceFile` and the display-name logic as they are. This is a pure rename with no behaviour change. Existing rename tests should still pass: prefilling with the selected file's name, typing a new name, and applying the rename all behave as before.